The page decoration painter has fallen behind the rest of the reader's drawing and geometry code. Page rects, pending-failure highlights, canvas access, draw calls and the collection helpers it relies on have all moved on, so this painter no longer builds against them. The painter draws ink strokes, failure outlines, the cursor box, the selection box and handles, text marks and read-aloud words. Separately, when an ink stroke is being reshaped, its selection box should follow the reshaped stroke at its real width and dash. Every existing decoration should look exactly as it does today.

Today the painter works in terms of BoundsRect for the viewport, cursor rect, item bounds, failure rects and cursor rects. It opens the scope with begin(), reaches the canvas through drawState.wrapper.canvas, and draws through DrawCommands. It builds mark paths with ShapePaths/ShapePath, merges lists with ListHelpers, and reads failed highlight ranges from a Highlight type. The shared helpers it calls now work with PageRect. ComposeUtils3.toOffsetRange takes a PageRect and a packed size, and ChatMenuComponents.getBounds(BookItem) returns a PageRect. The pending-failure state carries PendingHighlight, whose range is a PageRect. So the painter's casts and declarations no longer line up with what it is handed.

I want to retype the painter rather than convert at the boundary. I could keep BoundsRect locally and translate each PageRect into it, but every rect here flows straight back into convertRect and toOffsetRange. A conversion layer would just be churn at a dozen call sites, and it would risk a field mix-up. So viewport, itemBounds, selectionBounds, the union loop over an item's rects, and every cast on the cursor, range and failure iterators become PageRect. The constructor parameter becomes PageRect too, which means whoever builds this painter probably needs a look.

The drawing surface moves the same way. The scope's opening call becomes drawContent(). The state is read as a DrawContext with getSize(), and the drag translate goes through drawParams().canvas() as a CanvasDrawing. I keep the translate and its undo in try/finally so later strokes are never left shifted. Draw calls go through DrawScope with the same argument lists and masks as before. That means the 12% and 8% fills, the dotted borders, the 25% and 35% accent overlays, the white disc with its 2 dp ring, and the handle stems and knobs all keep their geometry. ComposeColor.WHITE becomes White, and the mark path comes from PathFactory as a PathBuilder with the same moveTo/lineTo sequence. The failure outline list is now built with CollectionUtils.plus over the failed item bounds and the mapped highlight ranges. The first and last cursor rects come from CollectionUtils.first and last.

The reshaped selection box needs the most care. It copies the stroke with a path from PathEncoder.encode(strokeWidth, points, isSolid). Under the old encoder, the first argument was a point-dropping tolerance and the third turned smoothing on. So the box was measured from thinned, possibly averaged points, with no width or dash stored in the path. The encoder now writes width, dash flag and the raw points separated by '|'. The copied item then carries the reshaped stroke exactly, and getBounds can grow the points' extent by half its width. I also switch from copy$default to copy with the same mask 4063.

Edge cases to think about: getBounds returns PageRect.EMPTY for fewer than two coordinates, so a degenerate reshaped stroke still yields a box rather than null. The union over an item's rects starts from the first element, so the existing empty check before it still matters. toOffsetRange multiplies fractions by the packed width and height. That only holds if convertRect has already expressed the rect relative to the viewport, which is how every call here uses it.

A test should pin down three things. First, a reshaped selection's box equals the points' extent grown by half the stroke width. Second, toOffsetRange maps rect (0.25,0.5,0.75,1) on 200x400 to offset (50,200) and size 100x200. Third, a drawing pass with a selected stroke leaves the canvas untranslated afterwards.